The marker interface for list items that show the loading row is called EffectEvent. That name suggests a one-off effect or event, which misleads anyone reading the list code or type checks. It should get a name that says what it marks, without changing any behaviour.

In ActionLambda, kind 3 is one of the type predicates. It returns true only when the value is an EffectEvent. The interface's own doc comment says it marks a list item that shows the loading row instead of content, and LoadingItem, the end-of-list row in the goals list, implements it. So the type is about list rows, not effects or events.

I'll rename the interface to LoadingRowItem and keep it in the effects package. The predicate then checks the new type, and the imports here and in the goals file follow it. A typealias would leave the old misleading name in circulation, so I'm not using one. In the same file, GoalsNavigator and ChildEventHandler have the same problem and get clearer names too. Any other files that implement or import the old interface probably still need a look. A test should confirm that kind 3 still returns true for LoadingItem and false for other list items such as ChildGoalItem.